When the friend-collection server is unreachable, the attention-friend screen behaves badly. Opening the friend list should close the progress dialog and tell the user "系统正在维护中", but that message never appears. Adding a friend calls the server on the UI thread, so the screen freezes while it waits. If no reply arrives, the screen can crash instead of quietly leaving the add dialog open. Adding a friend should not block the UI. A server outage should never crash the screen: the list should show the maintenance message, and the add dialog should stay open with no message.

Today, onClick for the add button builds a FrendCollection and calls addWillBeFriend directly on the UI thread. It then compares the reply with r.equals("0") and r.equals("-6"). Two things go wrong. The network call blocks the UI. If the call returns null, which is probably what happens when the server cannot be reached, r.equals throws and the activity crashes. The list-loading path has the same weakness. It logs the hasBeenFriend result with Log.e, passing result directly as the message, and then calls result.startsWith(";;") without checking for null. In the handler, case 3 builds the "系统正在维护中" toast but never calls show(), so even when the code reaches that branch, the user sees nothing.

For the add button, I'll read the name and note fields on the UI thread first and store them in final locals. Then I'll start a plain Thread that calls addWillBeFriend and posts the outcome back through the existing handler. The toast and removeDialog(DIALOG_ADD) must run on the UI thread, and posting a Runnable keeps the existing branching readable without inventing new message codes. I'll flip the comparisons to "0".equals(r) and "-6".equals(r). A null reply then falls into the "any other reply" case, which leaves the dialog open and shows no message, exactly as the comment already describes. I'm not converting this to AsyncTask. The loading path already uses a handler, and a thread plus post matches that style.

For the list, I'll guard the startsWith check with result != null and prefix the log message with "result=" so the logged message is never null. I'll add .show() to the case 3 toast. I still need to confirm that a null result actually leads to case 3 and that the progress dialog is dismissed on that path. The new test asserts both, so it will tell me.

Making the add call asynchronous breaks the existing tests' timing. Right after performClick, the latest toast is no longer "添加成功". It is whatever the list load showed before, which is the "没有13800138000的好友信息,请添加好友！" message in the first scenario. So that test should assert this message immediately, then use AppRun.waitFor until "添加成功" appears. The same applies to the later "添加成功" and "已经添加了" checks.

The negative cases need something stronger than waiting. "No toast appeared" cannot be polled for, because the thread might simply not have finished yet. I'll add a settle helper that takes the screen class and finds live threads whose class name starts with the screen's name followed by "$". That matches the anonymous thread subclass. The helper joins each one with a timeout and then calls AppRun.idle() to run whatever they posted. The null-toast assertion for the unknown number "13000000000" then becomes reliable.

Finally, I'll add a test for a server outage. It registers two users, logs in and launches once, then calls AppRun.noServer() and launches again. It should pin down three things. The progress dialog closes, and the maintenance toast eventually appears. Adding a friend while the server is down shows zero toasts once the screen has settled. The add dialog is still showing afterwards. Together these cover the missing show() call, the null result on the list path, and the null reply on the add path, none of which should crash.